The Moshi JSON adapters in the payments and community model packages, ContactDetailsJsonAdapter among them, override fromJson and toJson without declaring IOException. Reader and writer calls throw checked IOException, so these adapters do not compile cleanly in Java. They should declare it, matching the JsonAdapter contract.

ContactDetailsJsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, ContactDetails) are Java overrides with no throws clause. JsonAdapter, as I understand Moshi, declares both abstract methods as throwing IOException. The bodies call into JsonReader and JsonWriter, which probably throw it as a checked exception, so javac should reject them. The fix is to add "throws IOException" to both overrides and import java.io.IOException. An override may declare what its parent declares, so this stays inside the contract.

I could instead wrap every reader and writer call in try/catch and rethrow unchecked. That would change what callers see and bury real I/O failures. Declaring the exception keeps behaviour the same. The same gap exists in ContactedSeekersJsonAdapter, AddCardResponseJsonAdapter, PaginationJsonAdapter and probably other generated adapters, so I fix them all together. Pagination's fromJson already has a try block, and I still need to check what it catches. A compile of the module plus a round-trip test per adapter would pin this down.